Several settings screens in the SDK's UI, including the "other settings" screen with its push toggle and migration-code save, each repeat the same boilerplate. Every screen shows the back arrow in its title bar and wires it to go back, with an empty close handler. Every network call builds an observer that shows the error message as a toast and tags the request with the fragment. The copies are starting to drift: one screen uses a different back call. The screens should share this behaviour, so that back navigation and error toasts work the same everywhere and are defined in one place.

Today `onInitView` in this fragment makes `mTitleView` show its left button. It sets an anonymous `SdkHeadTitleView.ClickHeadListener` whose `clickNavBack` calls `goBack()` and whose `clickNavClose` does nothing. `saveInheritCode` passes an anonymous `BaseUiObserver<InheritCode>(mActivity)` to `ApiServiceManager.createInheritCode`. That observer toasts a fixed success string. It overrides `onError` to toast `errorMsg` and `setTag` to return `FragmentOtherSettings.this.toString()`. The account-bind, devices-manager and phone fragments carry the same shape almost word for word, though the phone screen calls `onBackPressed()` on back rather than `goBack()`.

I want to lift both pieces into the shared fragment base and not into a standalone utility. The title wiring needs `goBack()`, and the observer needs `mActivity` and the fragment identity for its tag, so both belong where that state already lives. I'll call a `showNavBack(mTitleView)` helper in place of the listener block. I'll use a `PageObserver<T>` with a no-arg constructor, an inner class of the base that extends `BaseUiObserver` and supplies the toast-on-error and the fragment-based tag. Call sites then override only `onSuccess`. A static helper would still force each screen to pass the activity and tag by hand, which is the repetition I'm removing. The base class itself still needs a look to confirm where these helpers go and that `goBack()` is reachable there.

Behaviour has to stay the same. The error path should still toast `errorMsg`. The tag should still be the owning fragment's `toString()`, because that tag is probably used to cancel or group requests by page. The success toast stays local here, so this file still uses `ToastUtil` and `AppConfig`. The `SdkHeadTitleView` import stays for the field type. The `View` and `BaseUiObserver` imports go. For the phone screen, moving to the shared back handler changes `onBackPressed()` into whatever the helper calls, and I should check that this is intended there.

A test should pin down three things. Tapping back on the title bar returns from this page. A failing `createInheritCode` call still shows the server error text as a toast. The observer's tag equals this fragment's string, matching the previous per-page tag.